The sign-up navigation graph no longer compiles against the sign-up screens. The agreement, input, social input and complete screens now take differently named parameters, such as a shared view model, a screen view model, an isSocial flag and a navigation argument. SignUpInputViewModel also exposes setter functions in place of the writable name and email properties. The navigation graph still uses the old argument names and direct property assignment. The graph needs to match the current screen and view-model APIs so the app builds and both the regular and social sign-up flows keep working as they do today.

The navigation builder wires each sign-up step. The regular flow goes Agreement, Input, Complete. The social flow goes through its own agreement and input steps. Each step except Complete passes the flow-scoped SignUpViewModel and a per-screen view model to its composable, using named arguments such as signUpViewModel, agreementViewModel, signUpInputViewModel and socialSignUp. The social input step also copies name and email from signUpViewModel.socialAccount into SignUpInputViewModel by assigning the properties directly. That copy runs inside an effect keyed on the back stack entry, so it happens once per entry and does not overwrite what the user types.

The screens and view models around this have been renamed across the feature. SignUpInputScreen now reads sharedViewModel and inputViewModel and calls setName, setId and setPassword. So the call sites here have to follow. The screen parameters become sharedViewModel, viewModel or inputViewModel, isSocial and navigation. The two property writes become setName and setEmail calls. Assigning directly would probably fail to compile once the properties are no longer writable. Even if it still compiled, it would skip whatever the setter does, and that is probably the validation state the input screen depends on.

I'm keeping everything else as it is. The first regular agreement call stays positional with false. The effect keying stays, so the one-time copy still holds. Hilt view model scoping stays, and so do the destinations. This is a rename-only pass. I'm not restructuring how the shared view model is scoped to the graph. The other screens, like sign-in and find-account, are being renamed in the same way and need their own call-site updates, but they aren't wired from this builder.

For tests, I'd pin down two things. First, entering the social input step with a stored social account pre-fills name and email through the setters, so the input state also reflects them. Second, recomposing the same entry after the user edits a field doesn't reset it. A navigation smoke test of both flows should confirm that each destination still resolves and renders.